Every job test in the bean module carries its own copy of the kernel universe: ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing and their pointcuts. Each test also writes cytetor.xml and boots the server by hand. When the kernel wiring changes, every test has to be edited, and the copies are starting to drift apart. Tests should declare only the universes they exercise and get the standard kernel prepended automatically, through one shared start routine.

Today InitializerJobTest's MODULE string is a full document. It has a module root, a "kernel" universe at rlvl 0 holding the core instances, and then the "app" universe with InitUser and its peers. The @BeforeAll weave method writes that string to cytetor.xml in the temp dir with Files.writeString and calls Server.main on the directory. The same boilerplate sits in InjectionJobTest, ContextJobTest, QueuingJobTest and LoggerJobTest, with small per-test additions to the kernel schema. That is why it drifts.

I am centralising this in a KernelModule.start(dir, fragment) helper in org.cytetor.bean.queuing. It wraps the fragment in the module element, puts the standard kernel universe in front, writes the file and starts the server. A shared constant string would still leave every test doing the file write and the Server call, so a helper is the better fit. The tests that added their own instances to the kernel schema, such as ProcessAnalyzer, ContextParameter and the logger's OutputHandler, move those into a "base" universe at rlvl 5. That keeps them ordered between the kernel at 0 and the app at 10. I still need to check that EventHandler, dropped from the logger test, is in the helper's kernel, and that leaving it out of LoggerJobTest is intended.

For this file only the app universe remains, so MODULE becomes a fragment with no root element. The imports for Files and Server go, and KernelModule comes in. The existing assertions on InitUser's initialisation calls pin down that the helper's kernel still wires Initializer correctly.